Callers that derive a modified TextStyle are inconsistent. Some use TextStyle.copy, others copy$default, copyOf or of, all passing the same long argument list plus a bitmask. The wanted outcome is one shared way to copy a style with selected overrides, used the same everywhere.

Here the caption style is copied with only the color replaced by ColorPalette.accentColor2. The mask 16777214 tells the copy to keep every other field, as the comment above the call says. The call goes straight through TextStyle.copy. Other call sites reach the same operation through copy$default, copyOf or of. Each spelling is one more place to check if the copy semantics or the mask convention ever shift. I'm routing all of them through a single copy entry point in the existing com.lanlario.myple.presentation.ui.modifier package, next to TextUnits and DensityUnits. It is an overload that keeps the exact argument order and mask, so each call site changes only in the class and method it calls and its import.

The argument lists stay as they are, so the resulting styles should be identical. One caller, TextStateUpdater, has a different argument shape, with the null in another position. It goes to a separate merge method rather than being forced into copy. The helper must give these masks the same meaning the old calls did. A test should copy a style with 16777214 and confirm that only the color changes. With 16773119, only the font weight (or whichever field that mask selects) should change.